The listener classes in the ads manager package take their collaborators wrapped in `kotlin.jvm.internal.Ref.ObjectRef` and read them through `.element`. This affects the native ad status listener and the activity and fragment lifecycle observers. `Ref` is an internal Kotlin runtime class that application code should not depend on, and the wrapper adds indirection at every use. Each of these classes should accept the plain object directly, with no `Ref` import, and should keep its callback behaviour unchanged: status syncing, registration with the descriptor, visibility notification, forwarding, and observer removal on destroy.

Right now `LoadNativeAdListener` holds `nativeAdManager` as a `Ref.ObjectRef<DFPNativeBannerManager>`. On every `nativeAdStatusChanged` it writes `manager.status` and the adapter's container into `nativeAdManager.element`. When the status is READY or FAILED, it adds `.element` to `emaManager.loadedBannerManagers[descriptor]`, but only if that list exists and does not already contain it. It then calls `adIsVisible()` on it. In every case it forwards `.element` to the outer listener. The lifecycle observers use the same pattern for `activity`, and on ON_DESTROY they cast `.element` to `AppCompatActivity` or `Fragment` to remove themselves.

The simplest fix is to take the value itself. `Ref` only matters if someone reassigns `.element` after the listener is built, so the call sites that build these objects need checking for that. If they just create the ref once and never swap it, passing the object directly changes nothing. Every read becomes a direct read: the status and container writes, the contains/add on the descriptor list, `adIsVisible()`, and the forwarded argument. The null check on the descriptor list and the duplicate check stay as they are. `DFPNativeBannerManager` is also changing from `internal` to public in the same change. I still need to confirm why that is needed, since it is not obvious from this file alone.

The constructing code must change to pass unwrapped values. That is probably in `EMAManager` or wherever these listeners are created. For the observers, `activity` stays `Any?`, so the cast in ON_DESTROY still fails if it is null or the wrong type, as it does today. A test should drive `nativeAdStatusChanged` with READY, then FAILED, then some other status. It should check that the status and container are copied onto the passed manager, that the manager is added to an existing descriptor list at most once, that nothing is added when no list exists, and that the outer listener receives the passed manager rather than the callback's argument.